The settings screens loop over the shared camera lists with explicit casts to typed lists, plus the java.util.List imports those casts need. This clutters the code and the casts may hide unchecked warnings. The loops should read the lists directly, with the same matching behaviour.

In CameraSettings, the device-lookup code iterates MainActivity.cameraInfoList and MainActivity.cameraList through casts to List<CameraInfo> and List<CameraDevice>. Those casts are the only reason java.util.List is imported. The loops pick the entry whose uuid and uid both match the bundle values, case-insensitively. The camera match also registers this screen as a listener, and per the comment the screen closes when nothing matches. The same cast pattern shows up in the other settings activities and in CameraAdd's raw Iterator loop, so this is one cleanup across all of them. It is probably safe because the MainActivity fields are already declared with the right element types, but I still need to check that, since without it the enhanced for loops will not compile.

The plan is to drop the casts, iterate the fields directly, and remove the now-unused List import. I will not introduce local typed variables the way VideoSettings and VoxDetection currently do. Matching, break, and listener registration stay as they are. No behaviour changes, so the checks are that it compiles and that lookup still finds the same camera and closes the screen when there is no match.